PayPal checkout does not work. After tapping "Continue", Braintree rejects the authorization the server hands back as the payment signature, the user sees "Unable to start paypal", and no browser ever opens. Even when a return deep link arrives, the app only reports "Unable to collect device data". PayPal payments should open the backend's checkout page in the browser. When the user comes back, the payment should be completed or declined through the server, and the outcome shown to the user.

Right now the PayPal test in PaymentsTest records the broken behaviour. After "Continue" it expects "Unable to start paypal" and asserts that shadowOf(a).nextStartedActivity is null. It then injects a braintree://onetouch success intent and expects "Unable to collect device data". The cause is that the value we pass to Braintree as its authorization is the server's payment signature, which Braintree refuses before it ever does a browser switch. So the fix belongs in the payment flow and the backend, not in the test. Braintree has to get an authorization it accepts, and the backend has to offer a PayPal checkout endpoint that issues an EC- token. On return, the app has to send the token and PayerID to the server to finish the charge. I'd rather fix it there than hide the failure in the UI, because the error message only covers up a flow that never reaches PayPal.

The test should pin down the whole round trip. First, poll with ui.waitUntil until an ACTION_VIEW intent is started. Its URL should begin with the test backend's base URL plus /paypal/checkout?token=EC-. Next, feed back the same token with a PayerID through callActivityOnNewIntent. Finally, assert that the user sees "Your payment was declined" and that the backend log records "declined (paypal)". assertNull is no longer used, so that import goes. The scenario still can't be closed after the browser switch, so the comment should say that instead of blaming the failed start.